The profile screen in the Android app can crash when the user leaves it before its data has finished loading. Responses for the daily and monthly revenue figures, profile cards, photo, profile type, customer representatives, personnel details, exchange rates and stock cards can arrive after the fragment's view is gone. When they do, the fragment still tries to update widgets that no longer exist. Late results for a view that has been torn down should simply be ignored, so that switching away from the profile screen mid-load never crashes the app.

Every callback the presenter drives in MainProfileFragment writes straight into the view binding. That covers showGunlukAylikCiro, showData, showPhoto, showProfilTipi, showMusteriTemsilcileri, showPersonel, showDovizKurlar, showYatanStoklar and the private helper bindCiroTahsilat. None of them checks whether the binding still exists. They fill adapters, set texts on fields like tvProfileAdSoyad and tvProfileUnvan, and toggle visibility. The fragment very probably clears binding when its view is destroyed, which is the usual pattern for view binding in fragments; I still need to confirm that in onDestroyView. The network or presenter work keeps running after that point. A response that lands once the view is gone then dereferences a null binding and throws.

The cause is a lifecycle mismatch: results come back on the fragment's own timeline, not the view's. The narrowest fix is to return early at the top of each of these methods when binding is null. That one check matches the real condition for "there is no view to draw into", and it leaves each method's existing logic alone. Checking isAdded() or getView() would be less direct, because what actually fails is the binding. Cancelling the in-flight requests is the other option. It would mean reworking the presenter contract in profileView and its implementation, and a late callback could still slip through, so the guard is needed either way.

The guard in bindCiroTahsilat matters even though that method is private. It can be reached from a presenter callback, and putting the check inside the helper covers every caller. Some state in these methods is not UI. showMusteriTemsilcileri rebuilds listMusTemsilciKod, and with an early return that list stays unchanged when the view is gone. That is acceptable, because the list feeds a spinner that is rebuilt when the view is created again. I should check that nothing reads the list while the view is absent. showProfilTipi can trigger further loads depending on the profile type, and skipping it after teardown also avoids starting requests nobody will see. That seems right, but it is worth a look to make sure a recreated view asks for the data again.

There are edge cases the guard does not touch. Several methods still call size() on their list arguments without a null check: showDovizKurlar, showYatanStoklar and bindCiroTahsilat. showData is the exception, since it checks data for null. I am not changing that part here. The guard only covers the missing-view case. Other callbacks on the view interface, such as error or loading handlers, should be reviewed to see whether they touch binding the same way.

A test should create the fragment, destroy its view, and then call each of these view methods with non-empty data, asserting that none of them throws. A companion test with the view alive should confirm the widgets still update as before, so the guard does not block the normal path.